Several methods in the maps activity use names that are cryptic or actively misleading. The permission callback calls its request code `abs`, the editor fields are `t`, `tt`, `u` and `uu`, and the start position and location fix are both `gh`. Worst, in the scroll offset calculation a variable named `deg` holds meters and one named `dist` holds degrees. This makes the code hard to review and invites unit mix-ups. I want these names to say what the values are, with the related comment to match, and no change in behaviour.

Today the code works, but the names fight the reader. `onRequestPermissionsResult` takes its first parameter as `abs` and compares it with `INITIAL_REQUEST`. A reader has to stop and work out that this is the request code, and `abs` reads like a nod to `Math.abs`, which it is not. In the map setup the two text fields are found as plain `View`s named `t` and `u`, then cast to `EditText`s named `tt` and `uu`. Nothing in those names says which one is the train field (`R.id.editTextZug`) and which is the station field (`R.id.editTextStation`).

The part that matters most is the camera offset near the end. `getMeterPerPixel` returns a meters-per-pixel figure that goes into `val`. Multiplying by the pixel offset gives meters, yet that product is stored in `deg`. Dividing by 111132.954 meters per degree of latitude gives degrees, and that is stored in `dist`. The names are the wrong way round. The comment has to explain that "off * val is a distance in meters" because the variable name says otherwise. That is exactly where a future edit could mix up units, so I'll rename these to `meterPerPixel`, `meters` and `degrees`. Once the names carry the units, I'll shorten the comment to just say why we divide and why the camera moves south.

The name `gh` is used twice: once for the fixed starting LatLng and again inside the anonymous `LocationListener`'s `onLocationChanged` for each new fix. Java allows that inner declaration because it is in an anonymous class method and not a lambda, but it shadows the outer local. A reader can easily think the marker is being reset to the start position. I'll call the outer one `start` and the inner one `position`. `start` also has to change where it feeds `moveCamera` and the marker's `.position(...)`, so every use moves together.

I considered going further, for example pulling the shared editor-action logic into a helper or naming 111132.954 as a constant. I'm keeping this to renames only, so the change is easy to check as behaviour-neutral. The `&&`/`||` precedence in the editor listeners stays as it is, and so does the comment explaining it. `off`, `zoom`, `lm` and `ll` are left alone because they are short but not misleading.

There are no real edge cases, since no expression changes. The only risk is a missed use of an old name, which the compiler would catch as an undefined symbol. The one quiet hazard is the two `gh` declarations: if only one were renamed, the code would still compile, and the inner use could end up pointing at the wrong value. I'll check that the camera target and the marker's initial position both use `start`, and that `setPosition` in the listener uses `position`. The lambda parameter names `v`, `actionId` and `event` are unchanged, so the new field names do not clash with them.

A test should pin down that behaviour really is unchanged. For the offset, that means the camera target latitude equals the item latitude minus the offset in meters divided by 111132.954, with longitude unchanged, at the zoom chosen. For permissions, the setup path should run only when the request code equals `INITIAL_REQUEST` and location access is granted. Whether such tests already exist still needs a look. If they don't, the offset arithmetic is the part most worth covering.